This screen's imports don't resolve. FlexLayout, FlexRootLayout and flexNode come from a flexlayout package, and R comes from the jp.co.nomura.nomuraapp namespace, but neither matches this project's actual layout library or its app package. Make the file compile against what the project really provides, without rewriting the view code.

The file imports FlexLayout, FlexRootLayout and flexNode from a flexlayout package, and R from jp.co.nomura.nomuraapp.R. Its other app imports live under jp.ne.alravel.sasanqua, so the R import points at the wrong app namespace. The flex types probably belong to the kc package, which other screens are being moved onto as well. Those screens use kc.LgView, kc.StyledFrameLayout and kc.yogaNode. I could rename every use of FlexLayout, FlexRootLayout and flexNode in the body, but import aliases keep the body unchanged and match the pattern the sibling files use. So I'll import kc.LgView as FlexLayout, kc.StyledFrameLayout as FlexRootLayout and kc.yogaNode as flexNode, and point R at jp.ne.alravel.sasanqua.R.

One thing still needs a look: whether the members this file calls on these types exist on the kc classes. setFlexEnabled, used in at least one sibling, is an example. Every resource ID the file references also has to exist in the sasanqua R. The real check is a compile. After that, a quick render of the screen would confirm the layout still looks right.